Subclasses of the base list activity are asked to implement an item-click handler that the list view model actually calls when it needs a page of data. The hook should be a page-loading callback, matching the presenter-based list activity, so that paging works as intended.

Today BaseListActivity builds its ListViewModel with a lambda that forwards the integer argument to onItemClick(position). The presenter-based variant passes the same lambda slot to onLoadPage(it), so that argument is probably a page number, not an item position. Subclasses therefore implement a click handler that is really receiving page requests, which is confusing and likely misused. I will rename the abstract hook to getModelData(page: Int) and route the lambda there. Subclasses that override onItemClick must move to the new name, and real click handling needs a look to see where it belongs.

setLoadMoreEnabled currently calls viewModel.setLoadMoreEnabled(...). I will assign the loadMoreEnabled property directly, which probably matches how ListViewModel now exposes it; I still need to confirm that. A test should check that when the view model asks for a page, getModelData gets that exact page number, and that setLoadMoreEnabled updates the view model's flag.